The camera settings cache goes out of sync with the camera. When I set exposure (EV), ISO, iris, shutter or 3D denoise, the cached value is updated whenever the HTTP request comes back. That happens even if the camera's reply says the change was rejected. After a failed set, the app shows and reuses a value the camera never took. The cache should change only when the camera reports success, so the cache and the hardware agree. The caller's completion callback should still receive the reply as it does today.

Each setter in IxtetoCameraHttpManager follows one pattern. It posts a request built by CameraHttpParamFactory and writes the value into IxtetoCameraSetting in onSuccess. It then hands the parsed reply to onCallbackSuc. The comment on setCameraShutter says this outright: the string is cached on any HTTP success, whatever the reply status. The same holds for setEv, setIso, setCameraIrisValue and set3DDenoise. onSuccess here means only that the transport worked and the reply parsed. It does not mean the camera accepted the parameter. The camera reports that in a "status" field of the reply. An out-of-range ISO, or a shutter value the current mode refuses, still lands in the cache.

The fix is to read agent.getIntParam("status") in each of these onSuccess handlers. The cache is written only when the status is 0. The call to onCallbackSuc stays where it is and runs either way. The caller already receives the agent, so it keeps getting the reply whatever the status, and any error handling there is unchanged. I'm not moving the check into onCallbackSuc or into the network layer. The cache write is specific to each setter, and a shared rejection path could change what callers see on failure. A small inline guard in each handler keeps the change local.

Edge cases need some care. I'm assuming 0 means success, which matches how the reply status appears to be used. I should check what getIntParam returns when the field is missing. If it defaults to 0, a reply with no status still updates the cache, which is no worse than today. If it defaults to something else, such replies stop updating the cache. I'll confirm this against the parser. The onFailure paths don't write the cache, so they don't need changing. The shutter comment must be rewritten to say the value is cached only when the status is 0.

Other setters in this class, such as white balance or resolution setters if present, probably follow the same pattern. They still need a look so the behaviour stays consistent, though I'm limiting this change to the five I've confirmed. Any UI that reads IxtetoCameraSetting right after a set will now keep showing the old value after a rejection. That is the intended result.

For tests, I'd mock CameraHttpNetRequest to return a CameraMsgParser with status 0 and check that each cached value updates. Then I'd return a nonzero status and check that the cached value is unchanged while the completion callback still fires with the same agent. A third case should cover a reply with no status field, so the chosen behaviour is fixed.